The test helper that simulates a fresh app start only resets two fields on the app-wide event view model. Every other piece of state on the app-wide view models, such as the chosen city, survives from one test to the next within the same JVM. The upcoming same-city tab tests need each simulated start to begin with exactly the view models that start creates, not leftovers from an earlier test.

Right now the start-up helper calls `eventViewModel.homeIndex.set(2)` and `mainIndex.set(0)` and leaves everything else alone. `eventViewModel` and the app view model are top-level lazy values, so they are built once per JVM. Any LiveData on them, like `inCity`, keeps its last value and hands it to observers in later tests. Adding more field-by-field resets won't hold up, because each new field needs a new line and I'd always be one step behind. The reliable fix is to make the lazies return the instances this start's `BaseApplication` holds (`eventViewModelInstance`, `appViewModelInstance`).

Since the lazies are private top-level properties, I plan to reach them through the `BaseApplicationKt` facade by reflection on `eventViewModelDelegate` and `appViewModelDelegate`. Then I'll overwrite each lazy's `_value` field. That assumes the lazy implementation stores its value in a field named `_value`, which I should check for the kind of lazy used. It also means the instance fields must already be set for this start when the helper runs, which I still need to confirm. The now-unused `eventViewModel` import, which appears twice, goes away. A test should start the app, pick a city and check that the feed reloads. A later test should start clean, without seeing that city.